Bill upload progress is reported through two separate LiveData values, a string status for saves and failures and a success counter, so the upload screen has to combine them to know when an upload finished or failed. We want one value that carries both.

Right now a failed request of kind 2 in ErrorConsumer, and likewise in ResponseHandler, calls handleError and then sets uploadStatus to "-1". SuccessConsumer counts deletedPosition upward from null, and the screen compares that count to its own pending bills. BillClickHandler sets uploadStatus to "1" once the save returns. So one upload spreads over two observables, and counting up makes the screen track the total itself. I'll drop uploadStatus and let deletedPosition carry everything. Failure sets it to -1, and success counts down the bills still waiting, so 0 means all sent. The save marker moves to billType "1".

Edge cases: the first success finds null, and a success after a failure finds a negative value. In both cases counting restarts from the size of getBills(). That assumes bills is already populated, which still needs a look. Whatever observed uploadStatus, probably ResultObserver, has to switch to deletedPosition. Tests should check that kind 2 errors set -1 after handleError, that N successes step from N-1 down to 0, and that a success after -1 restarts from the bill count.